In the equipment list's grade/subject popup, the subject column lists the subjects of the grade saved in the user's preferences rather than the stage and grade currently picked in the popup. A user whose saved grade differs sees the wrong subjects. The column should follow the popup's selection.

Right now, when the subject column is refilled, the code reads "user_grade_position" from preferences and fills the list from subjectList at that index. The null check uses yet another index, stagePosition. Neither index reflects what is picked in the popup. subjectList is probably flat and stage-major, with ID2 slots per stage, which matches the ID2-sized xuekeID layout. So the selected grade's subjects live at gradePosition + ID2 * stagePosition. I'll use that one index for both the null check and the addAll so they can't drift apart again. Falling back to the preference isn't right, because it stores the user's grade elsewhere in the app, not this popup's choice.

ClassCreate and ClassList fill their subject columns the same way from the preference, so they need the matching fix. The shared fixture should give 初中 a second grade, 初二. A test should store 初二 at position 1 in preferences, open the popup on 小学 一年级, pick subject 1, and expect "一年级 数学". The old code would have shown 二年级's list there instead.